The photo filter presets, Walden among them, are built from GPUImage classes that can only be referred to by short, meaningless names such as v, u, e, aq and ao. Nobody can tell which effect each entry applies without looking it up. The presets should use the library's readable public filter classes, so each one is clear and maintainable without changing how it looks.

Right now WaldenFilter extends v and passes an Arrays.<u>asList of three entries to its constructor: e(0.1f), aq(1.2f) and ao(1.0f, 1.0f, 0.85f). The doc comment says "brighter, with a yellow cast", and read against the other presets these are probably brightness, saturation and an RGB scale. The names say nothing, and they are unlikely to stay stable. I'll switch the file to the jp.co.cyberagent.android.gpuimage.filter package. The class will extend GPUImageFilterGroup, and the list will be typed as GPUImageFilter and hold GPUImageBrightnessFilter, GPUImageSaturationFilter and GPUImageRGBFilter. The arguments and their order stay exactly the same, because the filter order affects the result.

Renaming inside this one file won't work. Nashville, Brannan, Valencia, 1977, Lord Kelvin, Sierra, Amaro and other presets all use the same cryptic imports, and they need the same mapping applied consistently. I also need to check that each named class takes the same constructor parameters the short-named one did. A test should render a fixed image through each preset and compare it with output captured before the switch. At the least, it should check that every preset builds a group with the expected filter types in the expected order.